CgiRequest is cluttered with throwaway local variables that exist only to be passed once to a log call or returned at once. Examples are a scoped block copying timeout into cid, aLine and delete1 in the ping loop, result in parseNetworkError, body2 in encodeBody, and errorCodes in getLogTag, whose name has nothing to do with its contents. They make the code harder to read and suggest a meaning they don't have. The class should read cleanly, with logging, timeout calculation, ping status, body encoding and the log tag behaving exactly as they do today.

Across CgiRequest I keep running into the same pattern. A value is computed, copied into a final local with an unhelpful name, and that copy is used exactly once. In getTimeout there is even an extra brace block that only holds final int cid = timeout before logging it. The ping loop copies line into aLine and status into delete1 before logging each. parseNetworkError copies ret into result. encodeBody stores the packed request string in body2 only to call getBytes on it. getLogTag builds the tag in a variable called errorCodes and returns it on the next line. None of these copies is captured by a lambda or inner class, as far as I can tell, so the final modifier does nothing.

The fix is simply to inline each one. I pass timeout, line, status and ret straight to logDebug. I call getBytes directly on the result of RequestParamPacker.packRequest, and I return the concatenated tag expression directly. Another option would be to keep the locals and give them better names. But a variable that is read once right after it is assigned adds no information, and errorCodes is actively misleading, so removing them is clearer than renaming them.

I need to keep the behavior exactly the same. The format strings and the argument order to logDebug and logWarning stay unchanged, so the log text is identical. In getTimeout, ret is still returned after the log. The literal values 40 * 1000, 30 * 1000, 20 * 1000 and 20*1000 in the log call stay as they are. In ping, status is still captured once from process.waitFor(), logged, and then compared with 0. packRequest is still only called when bodyText is non-empty, and the bodyBytes branch is untouched. The getLogTag expression, including the existing comment example "type=http][retry-2", is the same string concatenation. Nothing outside this class should need to change.

Since there is no behavior change, tests should only confirm that nothing has shifted. getLogTag should still give "type=http" for an unfinished non-cache request and "type=wns][retry-N" for a finished cached one. encodeBody should produce the same bytes for a bodyText request and pass bodyBytes through unchanged. getTimeout's return values should stay the same.